The success handlers of our MapiCallback subclasses give their response parameter a different meaningless name in each class: o, m, h, t, bridgeEntity. The handlers read inconsistently and are hard to scan. Every one should use the same clear name for the response, with no change in behaviour.

In RedeemCouponRequestCallback, success receives HttpMapiResponse<RedeemCouponResponse> as o. It clears couponCodeEt and pulls the content out of o. It then passes the content's message to RedeemCouponActivity.showMessage, falling back to o.getMsg() when the content is null or its message is empty. The logic is fine. The problem is only that o says nothing, and sibling callbacks such as CompanyEmailBindCallback, CreateOrderCallback and FlightNumberQueryCallback each pick another arbitrary name. I'll rename the parameter to result everywhere success is overridden, so every handler reads the same way.

This is a pure rename. The null check, the isEmpty fallback and the return value must not change. Each use of the old name has to be replaced; in this file that is both the getContent call and the getMsg fallback. Overrides whose bodies ignore the parameter, like CompanyServiceListCallback, get the same name for consistency. Compiling the project covers it; existing behaviour tests of the fallback message should pass unchanged.